Two OIDC protocol endpoints currently fail with 501 Not Implemented. The registrations endpoint should start the same authorization request as a normal login but open the registration page instead. The installed-app callback (used with the urn:ietf:wg:oauth:2.0:oob redirect URI) should show a page with the authorization code to copy into the application, or the error if the request failed. Without these, registration links and installed or native apps using the out-of-band redirect cannot work.

Right now `registrations` and `installedAppUrnCallback` in OIDCLoginProtocolService both throw a ServerErrorException with NOT_IMPLEMENTED. For registrations, I don't want a second request parser. The authorization endpoint already validates client, redirect URI and prompt, so I'll return `new AuthorizationEndpoint(session).register()`. That flips a flag so the endpoint runs the registration flow instead of the login flow. The same branch also serves `prompt=create`, and it rejects the request when the realm disallows registration. The `token` query parameter stays unused.

For the oob page, AuthorizationEndpoint's redirect helper will send the installed-app URN to `.../protocol/openid-connect/oauth/oob` as query parameters, never as a fragment, so this GET receives them. I build a map with `success` set to whether `code` is present. On success it carries the code. On failure it carries the error text, preferring `error_description`, then `error`, and an empty string if neither is given, so the template never sees null. I render `code.ftl` through LoginFormsProvider with the map as the `code` attribute. I still need to check that the template reads `code.success`, `code.code` and `code.error`.

Tests should cover three cases: a registrations request landing on the registration form, an oob redirect showing the code, and an oob error showing the description, or the error when no description is given.